In the label bought-package screen, the grid can stop responding after a position change. This happens when the selected entry is missing, or when its item is not on screen. The grid should stay usable in those cases instead of staying disabled until the screen is reopened.

onPositionChanged starts by calling setGridEnabled(false), presumably so the user cannot tap other cells while the typing fragment opens. It has two early exits. The first is when adapter.getAssetEntry(position) returns null. The second is when gridView.getChildAt(selectedPosition2) returns null because the item is not one of the visible RecyclerView children. Both exits return without re-enabling the grid, so it stays locked. Probably only the normal path, once the typing fragment finishes, turns it back on.

The smallest fix is to call setGridEnabled(true) before each early return. I considered moving setGridEnabled(false) below both checks. I am not doing that, because the position-matching loop in between might depend on the grid already being disabled, and I would rather not change that ordering. A try/finally block would be wrong as well, since the successful path has to keep the grid disabled. A test should pin down two cases, a null asset entry and an off-screen item: each should leave the grid enabled, while a visible item still leaves it disabled.